The practitioner use-case factory takes a String dependency under the generic name stringProvider. The parameter of its static helper is just called string. Anyone reading the factory or its constructor cannot tell what that String is. They also cannot tell which binding must supply it. The value is the URI reference prefix handed to the module's providesGetPractitionersWithOrganizationsUseCase method. Both the field and the parameters should say so, to match the sibling factories that are getting meaningful names for their String dependencies. Behaviour, argument order and the null check must stay exactly as they are.

Right now the factory keeps a module instance plus three providers: interactorProvider, organizationProvider and stringProvider. Its get() method resolves all three in that order and passes the values, with the module, to the static providesGetPractitionersWithOrganizationsUseCase helper. That helper calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming. A bare Provider<String> called stringProvider, and a parameter called string, carry no meaning, and a String binding is easy to wire up wrongly.

The fix is a pure rename. The field, the constructor parameter, the create() parameter and the get() call site become uriReferencePrefixProvider. The static helper's argument becomes uriReferencePrefix. I am choosing that name because it describes what the module method receives as its third argument. The same value feeds GeneratePractitionersUseCase_Factory, which is getting the identical rename, so the two factories stay consistent. The user profile factory is getting the same kind of treatment, profileUrlProvider. I considered stronger typing, such as a qualifier or a wrapper type. That would change the binding graph and every provider of the String, which is far more than this task needs. A rename leaves every signature's types and positions the same.

The edge cases are few. The positional order in get(), create() and the constructor must not move, because callers pass arguments by position. The existing comments in get() and on the null check still describe the behaviour correctly and can stay as they are. Since only local and private names change, no caller can break from the rename itself. I still need to check whether any other hand-written or generated code refers to the old field name by reflection or by text.

For testing, behaviour should be identical. A test that builds the factory with stub providers should confirm that get() passes the prefix String into the module method as its third argument. It should also confirm that a null return from the module still throws NullPointerException.